When a user who is already signed in relaunches the app, the splash screen does nothing. It should take them straight to the home screen, so a returning user does not get stuck on the splash. Users who are not signed in should still be sent to the login screen.

Right now `navigateNext` in `SplashActivity` checks `PrefUtils.Companion.isLoggedIn()`. When that check is true, it does nothing, because both the start of `HomeActivity` and its import are commented out. Only the else branch, which opens `TbLiteLoginActivity`, actually runs. So a relaunch while signed in stays on the splash with no next screen. The fix is to restore the import and the `startActivity` call for `HomeActivity`. I could send logged-in users through `TbLiteHomeActivity` instead, but the splash was clearly written to open `HomeActivity`, so I'll keep that target. I still need to check that `HomeActivity` compiles now that related screens such as `PaymentActivity`, `ProfileActivity` and some `TbLiteHomeActivity` intents are commented out elsewhere.

A Robolectric test should sign in, build the splash, and idle the main looper for a short time. It should then assert that the next started activity is `HomeActivity`. Another test should confirm that after logout the splash still routes to `TbLiteLoginActivity`.